In the rest/news list, each group row's nested news list gets a thicker divider every time the row is recycled and rebound while scrolling, so the spacing between items keeps growing. Each nested list should show exactly one thin divider between items, however often it is rebound.

In XiuxiAdapter's bind for a news group, I build a fresh XinwenAdapter and LinearLayoutManager and then call addItemDecoration with a new DefaultItemDecoration on recyclerview2. Nothing ever removes decorations, so a recycled holder gets one more divider on each rebind, and the offsets add up. To fix it I want the decoration added once per holder. The holder's first bind is easy to detect: before setAdapter runs, its nested list has no adapter, so I guard the add with getAdapter() == null. Clearing decorations with a removal loop on every bind would also work, but that means churn on every bind. Adding the decoration in onCreateViewHolder would be cleaner, but it means touching holder creation, and that probably needs a look first. The layout manager and adapter are still replaced on each bind, which is fine.

The risk is anything that sets the nested adapter back to null, which would add a second divider; I should check nothing does. In HomeTest, after the list shows six rows, I'll assert that the first row's nested list still has 2 items. I'll also assert getBottomDecorationHeight on its first child is 3, which is the height of one 1dp divider whether the row was rebound or not.